The dictation answer agent no longer compiles against the updated agent base class and answer holder. The base now declares buildOutput with a read-only list of output helper models, and the sentence-fill holder exposes its answer through a getter. The agent needs to match both so the project builds again, while its dictation output stays the same.

DictationAnswerAgent2 overrides buildOutput with a MutableList<OutputHelperModel> parameter. The base signature now probably takes a plain List, as the other agents (BubbleJudgeAgent, McpResultAgent, FillAgent, EvteLinAgent) are moving to, so this override no longer matches. The method only iterates answerLists and never mutates the incoming list, so widening the parameter to List costs nothing. The agent also reads sentenceFillAnswer as a property, both in buildOutput and in the loop that builds the HTML string per holder. The holder now seems to expose that value only through getSentenceFillAnswer(), so both reads have to go through the getter.

I am keeping the logic as it is. That means filtering CheckedStem for the AnswerDetail list and joining stems with single spaces. Nothing else in this file has to change. A test should check that the built answers still contain only checked stems, in order, and that the joined string per holder, along with its rightAll flag, comes out as before.